When a video is published, its cover image and the video file upload at the same time. If either one fails, the video goes into the failed list, so one video can be listed twice. A cover's success also counts toward finishing, so publishing can look done before the video itself is up. A video with no thumbnail crashes the cover step. The cover should upload first and the file only after it succeeds. Each video should be counted once, and a missing thumbnail should not break publishing.

Right now, when a media item gets a cover, the code writes the thumbnail bitmap to a JPEG and calls uploadResImpl with type 1. It then falls straight through and builds the multipart request for the real file, so both uploads run in parallel. The shared callback adds localMedia to mUploadFailedFiles on any failure, which is how a video ends up listed twice. On success it sets duration for the cover and adds the resourceId to mUploadSuccessIds for the file, then calls checkUploadFinished in both cases. A cover success therefore probably counts toward completion when it shouldn't. If the bitmap is null, bitmap.compress throws a NullPointerException, and only FileNotFoundException and IOException are caught.

I'll chain the two uploads. I'll move the main-file upload into its own method, uploadMainFile, and return right after the cover upload is started. The cover's success branch then calls uploadMainFile instead of checkUploadFinished, and only the main file's success calls checkUploadFinished. A cover failure adds the media to the failed list once and the file is never sent, so there is one entry per video. I prefer chaining over keeping parallel uploads and de-duplicating the failed list, because that would still let the cover's callback feed checkUploadFinished on its own.

For a null bitmap I'll throw an IOException with the real path. The existing catch handles it, and control falls through to uploadMainFile, so the video still uploads without a cover. Any other write error takes the same fallback. The comment about double listing needs updating. Tests should cover three cases. First, a cover failure means no main upload and one failed entry. Second, a cover success leads to exactly one main upload and one completion check. Third, a null thumbnail still uploads the file.